Several names in the SDK are cryptic or misleading: a one-letter `d` for the display, `r` and `tar` for a request and a tag, `gsonString` for a class name, a misspelled `setH5yData`. This makes the code harder to read and maintain. The names should say what the values are, and behavior must not change.

In the dialog setup, the window width is computed from a local named `d`, which holds the default `Display` from the window manager. The code takes 80% of its width, so a 1080-px display gives 864 px. The single letter tells a reader nothing. Renaming it to `display` is purely local. The comment, the 0.8 factor and the `setAttributes` call stay exactly as they are, and the button listeners are untouched.

This is part of a wider naming cleanup. The same kind of fix goes into `ZALog` (`tar` becomes `tag`, `booln` becomes `value`), `OkHttpHooker` (`r` becomes `request`) and `EventManager` (`gsonString` becomes `className`, `getPhoneType` becomes `getNetworkTypeName`). `PageData.setH5yData` becomes `setH5Data`, and the `ZAStatisticsManager.init` parameters become `appKey` and `marketId`. Because public method names change, every caller has to be updated in the same pass. Since the dialog rename is local, no new test is needed. Existing behavior, such as the dialog being 80% of screen width, should simply still hold.